Several identifiers across the app are misspelled: "listner", "Listenner" and "previou". This includes the public callback interface OnPhotoCompleteListner in GlideUtils. The misspellings make the code harder to search and read. They should use the correct spellings, and behaviour should not change.

In GlideUtils, showUserAvatar takes a SimpleTarget<Bitmap> parameter named listner and passes it to Glide's into(). Nothing else about the method is wrong. Any exception is still printed and dropped, so the target may never be called. The nested interface OnPhotoCompleteListner is also misspelled. Its method name photoCompleter is odd, but I leave it alone to keep this to spelling only. Renaming the parameter affects only this method. Renaming the interface is a public API change, though, so I need to find every class that implements or references GlideUtils.OnPhotoCompleteListner and update it in the same change, or the build breaks.

The same cleanup covers InputMethodRelativeLayout's OnSizeChangedListenner and its setter setOnSizeChangedListenner, which LoginActivity uses. It also covers the previou_bean locals in OrderAdapter. A plain rename is better than keeping deprecated aliases: these are internal app types with no outside consumers, probably. There is no new logic to test. A successful compile plus a project-wide search for the old spellings is the check that matters.